FloatBar adds itself as a listener to the shared PTTClient managers when it is constructed and never removes itself. Every bar that leaves the screen stays referenced by those singletons. It keeps receiving updates and keeps its Context alive. The bar should only listen while it is on screen, so that old instances do not leak and do not refresh.

Right now init() inflates the layout and looks up the TextViews. It then immediately calls addTalkStatcUpdateListener and addGroupsInfoUpdateListener on conferencesManager(), and addGroupListUpdateListener on groupsManager(). Nothing ever undoes those registrations. The managers are reached through PTTClient.getInstance(), which is probably process-wide, so they hold a strong reference to the view and, through it, to mContext, which is likely an Activity. Every recreated screen or rotation adds another live listener.

I will leave init() doing only the inflation. Registration moves to onAttachedToWindow() and removal to onDetachedFromWindow(), calling the matching remove* method on the same manager for each of the three. The window lifecycle is the natural scope for a view. It also handles a view that is detached and reattached, for example in a list or a re-added float, and a bar that is constructed but never shown no longer registers at all. I call super first on attach and last on detach. I still need to confirm that the remove methods exist and do nothing if the listener is absent.

One open point: the bar may miss updates while it is detached, so it might need to refresh when it reattaches. A test should attach and detach the bar and check that the managers no longer hold it, and that attaching twice does not register it twice.